The static field meant to track the last open content detail screen also gets pointed at the main screen whenever that screen is created. Anything that acts on "the last detail screen" may then hit the main screen instead. It should only ever refer to a detail screen, or be null.

Right now MainAppActivity sets `instance = this` in onCreate. In onDestroy it clears the field, but only if the field still points at itself. The comment says the field holds this screen or a content detail screen. Detail screens probably set it too. Code that reads it is probably trying to reach or close the previous detail screen. When the main screen is created or recreated, it overwrites the field, so that code can end up treating the main screen as a detail screen.

I could keep the assignment and add type checks wherever the field is read. I'd rather the field have one meaning. So MainAppActivity stops writing and clearing it, and the comment changes to say it holds only the last detail screen. The detail screens' own set and clear logic stays as it is. Every reader of `instance` still needs a look, in case one relied on it being the main screen.

A test should cover three cases:
- Creating or recreating the main screen leaves the field untouched.
- Opening a detail screen sets the field.
- Destroying the main screen does not null a live detail reference.